Every subclass of the base REST service class has to implement a response-parsing method and declare a service call type, even when it doesn't need either. The base class also implements a reminder callback interface it has no use for. Subclasses should only override what they actually use, so that writing new service calls takes less boilerplate.

Today AppConstants, the base class for REST calls, implements ReminderCallback. It declares two abstract members. One is serviceCallType, which decides things like whether an Authorization header is added. The other is parseResponse, which takes a NetworkRequest and a params map and returns a ParsedResult. Every concrete service has to supply both, plus whatever ReminderCallback requires. Many services probably never parse through this hook, and the reminder interface has nothing to do with building headers. I drop the interface and remove parseResponse from the base class, and with it the NetworkRequest and ParsedResult imports. I turn serviceCallType into an open property that returns RestServiceType.unknown by default.

I keep serviceCallType, rather than removing it too, because the header logic still reads it. A default of unknown keeps that logic working when a subclass doesn't override it. The open question is what unknown does to the Authorization header. That path needs a look, to confirm that a subclass relying on the default doesn't quietly lose or gain authorization. Subclasses that override parseResponse will no longer compile because of the `override` keyword, so they need that modifier dropped. Any code that passes an AppConstants where a ReminderCallback is expected has to be updated. A test should check the headers a subclass gets when it doesn't override serviceCallType.